The live-screen test helpers can only follow an activity start that opens one of the app's own pages. Tests also need to check taps that hand a link to the phone, such as a platform app's download page or a live's deeplink. They need a way to get the started intent itself, without trying to create an activity from it.

Right now `LiveScreens.next` waits for `shadowOf(from).nextStartedActivity`. It then reads `intent.component!!.className`, loads that class and builds the activity with Robolectric. That only works when the intent names a component. When a tap opens a link (a discount or coupon in the room, the 直达 button, similar goods in the live list), the intent probably has only data and no component. So `next` would fail on the `!!`, and tests could not look at the link at all. For those cases the tests need the raw intent so they can check `data.path`.

I'll move the waiting into `nextIntent(from)`, which keeps the same wait message, and have `next` call it. That keeps a single wait loop. It also lets tests check an own-page intent by `component.className` when they don't want to set up the activity. Tests should check that the download-page paths start with "/h5/download/". They should check the exact live link path "/go/live/1001". For the live square they should check the target class name.